The outline page and other editors still carry explicit casts that are no longer needed, such as casting the message file obtained from the model back to MessageFile. These casts are noise and trigger "unnecessary cast" warnings. Please clean them up without changing behaviour.

In the outline page, selection handling casts `model.getMessageFile()` to `MessageFile` twice. The first is when a `MessageItem` is in the structured selection. The second is when a `Text` field's contents are used to look up a message item with `getMessageItem`. Since the cast compiles away cleanly, the accessor probably already declares `MessageFile` as its return type, which makes the cast redundant. The same pattern shows up in the watchpoint editor, where the operator-name and name-operator maps are read with `(String)` and `(Integer)` casts. Those maps now appear to be typed.

I am simply dropping the casts and not changing the accessors, since the point is to remove compiler noise. The runtime results and the null check on `messageItem` stay exactly the same. There is little for a test to pin down beyond a clean compile. A check could still confirm that selecting a field still resolves the matching message item, and that an unknown key still clears the selection.